The settings actions row binding no longer fits the rest of the UI layer. It extends a home-grown binding base, uses its own click callback type, and calls live-data and rebind methods by short names that are hard to read and do not match the androidx data binding API. The sibling bindings are being moved onto the standard base and shared callback types. This row should follow the same conventions, bind to the dialog actions view model, and build. Tapping the container or any of the three labels must keep firing the matching action on the view model.

Today SettingsActionsBinding extends BindingUtils and implements ClickHandler. It builds four ClickCallback2 instances with ids 1 to 4, and the dispatch runs through a method called handleCallback. Id 1 (the container) and id 4 (the first label) both post a TRUE Event to firstAction. Id 2 posts to secondAction and id 3 to thirdAction. Every branch is skipped while viewModel is null. The posting goes through a method named k on the live data. The rebind entry point is requestRebind, which sets mDirtyFlags to 2 and then calls scheduleRebind. setViewModel also ends with scheduleRebind. The view model type is SettingsViewModel, and the Event comes from common.

The root problem is naming. This class talks to a base and to live data through short or unclear names, while the other bindings now extend androidx.databinding.ViewDataBinding and use callback.ClickCallback, callback.ClickHandler and utils.Event. Once those types are the shared ones, this file no longer lines up with them. The constructor also references R.id.dataBinding without importing R, so I need the org.linphone.R import.

I am going straight to ViewDataBinding and not keeping a local BindingUtils shim on top of it. A shim would keep this file compiling, but every sibling binding extends the real base directly, and a lone adapter layer would only hide the mapping. With the real base, the method names have to match what it expects. mapBindings stays as a static call on ViewDataBinding. The full-invalidate hook becomes invalidateAll, which keeps setting mDirtyFlags to 2 and then calls requestRebind. That is the base's scheduling call, so what used to be scheduleRebind now becomes requestRebind, both there and in setViewModel. The constructor ends with invalidateAll.

On the click side, the handler method becomes _internalCallbackOnClick, matching the other bindings. ClickCallback probably calls into ClickHandler under that name, so a mismatch would leave taps going nowhere. I need to keep the branch structure exactly as it is. The duplicated firstAction for ids 1 and 4 is deliberate, since a container tap acts like a first-label tap. The null checks must also stay, because setViewModel accepts null. The k calls become setValue. Clicks arrive on the main thread, so setValue rather than postValue keeps the event synchronous, as before.

The view model type moves to DialogActionsModel in the field, in setViewModel, in the setVariable cast under id 186, and in the local variable used by executeBindings. I still need to check that DialogActionsModel exposes firstAction, secondAction and thirdAction as MutableLiveData of Event. I also need to check that whatever executeBindings reads to enable the second label exists there under the same name. Without a view model, z stays false and the second label stays disabled, and that behaviour should not shift. Any layout or caller that passes the settings view model into this binding will need updating to the new type.

A test should inflate the row, set a DialogActionsModel, and tap each target. The container and the first label should each deliver one TRUE event on firstAction, the second label should deliver one on secondAction, and the third label one on thirdAction. With no model set, taps should do nothing and not crash. setVariable with 186 should accept the model and return true, and any other id should return false. After construction, a pending rebind should attach all four listeners.